The discuss screen keeps its chat id, chat title and last item id in values shared by every instance. Opening a second chat therefore overwrites the first chat's id and title. The bundle stays empty, so both are lost after process recreation. Each discuss page should keep its own id and title, and they should survive recreation.

Right now newInstance writes chatId and chatTitleName into the companion's data and chatName and leaves the bundle empty. lastItemId is static too, and onDestroyView resets it to zero. If a second DiscussFragment opens, for example a chat from a forum, every helper task that reads DiscussFragment.Companion.data!! sees the newest id. That means getLastSubmittedId, getPendingMessages, getSmallestId and the SignalR sends can hit the wrong forum. I'll put chatId and chatName into the arguments bundle and expose data and chatName as instance properties read from arguments. lastItemId becomes a plain instance field, so the reset in onDestroyView can go. This is better than clearing the companion fields more carefully, because shared state stays broken as soon as two instances are alive.

Every helper that reads the companion's data, including SystemMessageTask, LastSubmittedIdTask, GetNewMessageTask and the send and reconnect functions, has to read fragment.data and fragment.lastItemId instead. data!! still throws if the arguments are missing. A test should create two instances with different ids and check that each keeps its own data. It should also check that data is restored from arguments after recreation.